In the voltmx.net.DOMParser documents, firstElementChild (and probably nextElementSibling) can hand back text nodes, such as the whitespace in indented XML. Both should return only element nodes, or null when there is none, so that scripts walking elements behave as in a browser DOM.

The current test expects bs[1].firstElementChild.textContent to be "u". That element probably holds only text, so firstElementChild seems to return the first child node whatever its type. In an indented document such as an order with line and n2 children, that would give the whitespace before the line element instead of the element itself. nextElementSibling still needs a look. It probably walks raw siblings in the same way. I will make both step over non-element nodes and return null when they run out.

I do not want to drop whitespace text nodes at parse time. The earlier assertion maps childNodes.slice(1) to node names, and textContent needs the text, so childNodes must stay complete. The fix belongs in the accessors. The test should pin three things. From the first child, the next element sibling skips the whitespace to reach n2. After n2 only trailing text remains, so its next element sibling is null. An element with only text also has a null firstElementChild. Wrapping these in String() makes sure the result is null and not undefined.